The screen fetch request still depends on our in-house networking and JSON wrappers. These are the RequestBuilder and ApiResponse types and the JsonSource reader. It also reads its URL path from the StringRes table through BelsatroSettings.getString. The other fetch and upload requests are being moved to OkHttp requests and responses, Gson's streaming reader, and Android string resources. The screen fetch has to move with them so the project builds against one stack. Behaviour should stay the same. The request still sends the optional timestamp, saves the screen into Realm on success, skips null or unreadable bodies, and passes the failure response to onRequestDone on error.

Today FetchScreenRequest overrides addHeaders with a RequestBuilder. It builds a query map that holds "timestamp" only when a timestamp was given. It resolves the data-service URL from BelsatroSettings.getString(StringRes.screenDataPath, screenKey). On success it casts the result to JsonSource and saves it in a synchronous Realm transaction; a null result returns early, and unreadable data leaves Realm unchanged. On error it casts the result to ApiResponse and calls onRequestDone, which subclasses are meant to override.

This class needs to change because the base request type and its siblings are moving to OkHttp and Gson. FetchAppDataRequest is moving to Request.Builder, Response and JsonReader. The image requests are going further and dropping SdkCore for BelsatroSettings. Once the base class hands over a Request.Builder and delivers JsonReader or Response objects, the old overrides and casts here would no longer line up with it. I could leave a small adapter in place, but converting the types directly keeps this class identical in shape to FetchAppDataRequest. That matters because the two are near copies.

The URL path moves from the StringRes lookup to BelsatroSettings.getResourceString(R.string.screenDataPath, screenKey), the same as the app-data request. So I import com.belsatro.sdk.R. I still need to confirm that R.string.screenDataPath exists and carries the same format placeholder for screenKey. The StringRes import stays for now; it is probably unused after this, but I'll check before deleting it. BelsatroScreenData.readScreenData must accept a JsonReader, and that needs a look. The response parser that produces the success result must hand over a JsonReader, not a JsonSource, or the cast fails at runtime. onRequestDone's signature changes, so any subclass that overrides it has to be updated too.

For tests, I want to cover four things. With a timestamp, the URL carries the formatted timestamp parameter; without one, it carries none. A JsonReader success result gets persisted. A null success result writes nothing. An error Response reaches onRequestDone unchanged.